Several classes still depend on the project's own Observable2 wrapper instead of RxJava's standard Observable. This includes DayTaskPagerAdapter's day-task fetch, API interfaces and loader overrides. They should use io.reactivex.Observable directly, so that Rx code is consistent and interoperates with standard operators and schedulers.

In DayTaskPagerAdapter, a day that is not yet in dayTaskCache is loaded with Observable2.create and an ObservableEmitter of List<InterviewRemarkTask>. The emitter collects all tasks into a LinkedList, fetching pages of 20 and stopping after at most 10 pages. The same code already uses io.reactivex.schedulers.Schedulers, so it is mixing the wrapper with plain RxJava. The fix is to import io.reactivex.Observable in place of unnamed.Observable2 and call Observable.create. The paging loop and the emitter logic stay as they are.

This cannot be done in one file alone. Return types in many places change from Observable2 to Observable, among them NoteLoader.fetchData, ManualRuleApi, EpisodeLoader and the various history and loader overrides. Every override and every caller has to move together, or the code will not compile. The emitter type is still imported from unnamed.ObservableEmitter, and I still need to check that Observable.create accepts that lambda type. A build check plus a test should confirm that the paged fetch still emits the combined list and still fills the cache.